Several screen tests drive the filter panel by copying the same long run of steps inline. These are opening a group, expanding a parent, tapping a child row, confirming, then waiting for a filtered-out row to vanish. The copies bloat the tests and drift apart. I want one shared way to do this so each test states only what it picks and expects.

Right now MineTabTest and DrawingTabTest each repeat the same filter-panel choreography. First they wait for the group label and find the panel through R.id.elv_filter. They tap the group with tapRow, wait for the parent label, and click the "展开" text. Then they tap the child row, whose label is indented with four spaces, and press btn_yes_filter. Last, they poll up to 300 pauses until a row the filter excludes is no longer found under the decor view, and assertNull on it. Only the strings differ between the copies. One copy uses AppDriver.findText and the other a static findText import.

I'll put a static pickInFilter next to tapRow in TopBarButtonsTest, since tapRow already lives there and both tests import that class. It takes the activity plus group, parent, child and the gone text. The helper adds the four-space indent itself, so callers pass the bare child name. Opening the panel stays with the caller, because the top-bar button id differs by screen. After extracting it, MineTabTest probably no longer needs its assertNull and ExpandableListView imports, and any other leftover imports in the callers still need a look. The polling bound and the final assertNull keep their current behaviour, so the tests pin down the same outcome as before.